The menu entry base class and its subclasses use misleading method names. On the slider, the handler that lowers the value is called update, the one that raises it is called reset, the tap handler is called handleKey, and the row-height getter is called getProgress. The `finished` flag actually means the entry is locked. Rename these so each name says what it does, making the menu code readable and safe to extend.

PercentSlider overrides the abstract methods of Transition. Its update() lowers percent by 10 and stops at 0. Its reset() raises percent by 10 and stops at 100. Its handleKey(pointerX) compares the pointer x with posX plus half of width and calls one of those two. Its getProgress() returns height + 4. Menu calls update for key 4, reset for key 8, handleKey on a repeated tap, and getProgress to lay out rows and to hit-test taps. None of these names matches the behaviour, and the `finished` flag really marks an entry that selection skips. I am renaming, not redesigning: onLeftKey, onRightKey, onTap, getItemHeight and disabled say what each one does. Behaviour stays exactly the same, including two quirks. The value is reapplied even when it does not change. Before the first draw, posX and width are 0, so any non-negative tap raises the value.

Because Transition is abstract, the rename must be made everywhere at once: Transition, PercentSlider, ProgressCard, InfoPanel, MenuItem (including its javadoc links and comments that name the old methods), and every call site in Menu. Other subclasses or callers probably exist and still need checking. A test should pin down that left and right keys and a tap on each half move the value by 10 and clamp at 0 and 100, and that getItemHeight still returns height + 4.